When the camera's PRINC register has trigger enable set but continuous cleared (masked values 1 or 17), the adjust panel leaves trigger input and mode unchanged instead of decoding them. The panel should show a rising-edge single-shot trigger for 1 and a falling-edge one for 17, so the widgets match the camera's actual state.

The switch on PRINC & 0x13 handles 0 (button), 2 (continuous), 3 (rising single-shot) and 19 (falling single-shot). The comment says 16 and 18 map like 0 and 2. Values 1 and 17 fall through with no case, so triginput and trigmode keep whatever was set earlier, possibly the 'n' from the non-CC1 block. Yet these values do occur: triggerMode 100 clears bit 1, leaving trigger enable alone or trigger enable plus falling edge. In that mode the panel probably shows stale or wrong trigger widgets.

The simplest fix is to let 1 fall into case 3 and 17 into case 19. Both pairs have the same trigger-enable and edge bits, so triginput '+' or '-' and trigmode 's' are the right readings. I also update the comment, which now wrongly says 1 and 17 leave things unchanged. A test should read back PRINC values 1 and 17 and expect '+'/'s' and '-'/'s'. It should also check that 0, 2, 3 and 19 still decode as before.